The avatar and gender setup presenter calls its reactive, HTTP and multipart code through short names whose meaning is unclear: `syberen`, `kbbbbmkmkkbbm`, `kkbmmbmbbmb_2`, and the `mbbmkmmm`/`kkbkmbbbbk` types. Nobody reading it can tell which operator runs, which body is built, or which callback fires. The login API interface, its service wrapper and the launch presenter have the same problem. The presenter should be written against the real RxJava 2 and OkHttp 3 APIs the project depends on, so it reads plainly and can be maintained. Profile submission and avatar upload must behave exactly as before.

Today `submitGender` takes `LoginApiService.completeProfile(genderPref, nickname)` and passes `ResponseTransformers.dataTransformer()` to `syberen`. It then hands a `SimpleObserver<SelectLoginGenderRespBean>` to `kbbbbmkmkkbbm`. The avatar path builds a file body with `mbbmkmmm.mbkkkmmk(mbkmkmmkbmkk.syberen(MEDIA_TYPE), file)`. It wraps that with `kkbkmbbbbk.syberen_2.mbkkkmmk(FILE_PART_NAME, fileName, filePart)` and subscribes to `uploadAvatar` with two `kkbmmbmbbmb_2` callbacks. Finally it stores the result through `mCompositeDisposable.syberen(...)`. The logic is fine. The cause of the problem is that these names say nothing about what they call.

I can't do a blind rename, because one name means different things depending on the receiver. `syberen` is a mapping operator on the response stream and `add` on the composite disposable. In the service wrapper it is `observeOn`, and on the media type it is `MediaType.parse`. I have to resolve each call by its receiver's type. The API interface now declares `completeProfile` and `uploadAvatar` as `Observable`, and the upload part as `MultipartBody.Part`. From that, the chain becomes `map` then `subscribeWith`. The body becomes `RequestBody.create(MediaType.parse(MEDIA_TYPE), file)` and the part becomes `MultipartBody.Part.createFormData`. The callbacks become `Consumer`, and the returned handle is `io.reactivex.disposables.Disposable`. I still need to confirm that `dataTransformer()` really returns a `Function` usable with `map`, not an `ObservableTransformer`. The launch presenter's fetch uses it the same way, so it probably is a `Function`. I also need to check that `SimpleObserver` is a `DisposableObserver` or similar, so `subscribeWith` accepts it.

Behaviour must not drift. `handleException` still hides the loading view. The upload still calls `showLoadingView` first and hides it in both the success and error consumers. The error path still toasts `R.string.net_network_error`. The file name is still URL-encoded, and the `UnsupportedEncodingException` is caught and printed. The disposable must still land in `mCompositeDisposable` so it is cleared with the view. The interface, service wrapper and launch presenter move to the same types at the same time. Any other callers of these service methods probably need the same treatment and still need a look.

A test should pin down a few things. When `completeProfile` errors, `hideLoadingView` runs. For the upload, the multipart part carries `FILE_PART_NAME` and the encoded file name. A failing upload both hides loading and shows the network-error toast. After `uploadAvatar` is called, the composite holds exactly one more disposable.